The voice player banner fragment still calls the older VoicePlayer names (bindToService, unbindFromService, getCurrentPosition), which the consolidated VoicePlayer no longer offers. It also gates its behaviour on getPlayState() == 1. VoicePlayer now separates play type (1 playing list, 2 Bible chapter) from play state (1 means loading).

The banner should build against the current player API. It should only poll progress, handle playback broadcasts and decide between play and resume when the playing list owns the player. Otherwise it breaks or reacts to Bible chapter playback.

Today the banner binds through VoicePlayer.bindToService in its setup path and in onResume, and releases the binding with unbindFromService in onDestroyView. Three places read VoicePlayer.getPlayState() and compare it with 1: the progressUpdater runnable's stop condition, the play/pause click's choice between play() and resuming, and PlaybackReceiver's early return. The progress comes from getCurrentPosition.

VoicePlayer now documents two separate values. The play type is 1 for the playing list and 2 for a Bible chapter. The play state is 0 none, 1 loading, 2 playing, 3 paused and 4 stopped. Under that meaning, getPlayState() != 1 means "not loading", which is not what the banner intends. Polling would stop as soon as audio leaves loading. Broadcasts would be dropped during normal playback. The pause check would treat a paused list item as needing a fresh play(). What the banner really asks is whether the playing list is the active source, and that is getPlayType() == 1. ReadFragment makes the same shift, testing getPlayType() == 2 for the chapter view. So I switch all three checks to getPlayType and keep the comparison against 1. Rewriting them as play-state checks would mix up the two ideas again.

The renames are mechanical: bind, unbind and getPosition replace the old names. I keep the call shape the same. One oddity: bind's third parameter is now the play type, and the banner passes Context.BIND_AUTO_CREATE there. That constant is probably 1, which happens to match the playing-list type, but the intent reads oddly and deserves a separate look. It is not part of this rename. The bind-once guard stays as it is, since playerConnection is nulled in onDestroyView so onResume can bind again.

Edge cases come from VoicePlayer's unbound behaviour. With no service, getPlayType and getPosition return 0 and isPlaying returns false. The poller then returns at once, broadcasts are ignored, and the click takes the play() branch. Play itself does nothing until a binder exists. While a Bible chapter plays, the type is 2, so the banner should neither update its progress bar nor react to prepared or next broadcasts. Any other callers of the removed names, such as getServiceState, getPlayerType, getSectionIndex and voiceBinder in ReadFragment, also have to move to the new names.

A test should pin down four things. With play type 1 and a position above 0, the runnable keeps updating progressBar. With type 2, it stops and PlaybackReceiver ignores intents. With type 1 paused at a non-zero position, the click resumes instead of calling play(). Unbinding in onDestroyView followed by onResume binds exactly once more.